Reader tests currently open the reader directly with a hand-built file, so they never exercise the path a real reader takes: pressing the primary button on a novel's details screen, letting the novel download if needed, then landing in the reader. Tests for PDF and text novels should go through that real flow, so regressions in the download-then-read hand-off are caught.

The test base today can open the details screen for a novel item, but nothing in it drives the details screen onward into the reader. Reader tests instead build the reader themselves with an injected text file. That skips the primary button, the download service and the intent the details screen fires, which is exactly where a reader's experience breaks. I want a helper in the base class that acts as the user does. It clicks btnPrimaryAction and checks whether the press started DownloadService. If it did, the helper runs that service through Robolectric with the captured intent and waits until DownloadService.downloadState reaches Success. Then it presses the button again, since the first press only downloaded. Finally it launches ReaderActivity from the next started activity.

If the file is already there, no service starts and the single press should open the reader directly. The helper handles both cases. A sign-out path elsewhere starts SplashActivity from a reader context. That probably needs FLAG_ACTIVITY_NEW_TASK to behave, and it should be checked. Tests should confirm that a PDF novel opens with its real page count and can page forward and back, jump to a page and bookmark. A text novel from details should page forward and back too.